The intent that opens the player is built by naming the player activity with a hard-coded class-name string. A rename or move of that activity would only break at runtime, when the intent fails to resolve. The reference should be checked at compile time.

Today the method that builds the player intent calls setClassName with the context and the literal "com.peldavo.nplayer.activities.NPlayerActivity". Nothing ties that string to the real class. If the activity is renamed or moved to another package, the build still passes and the failure only appears when something tries to start the intent. I want to use the Intent constructor that takes the context and NPlayerActivity.class, and add the import. The component then comes from the class itself, so the compiler catches a mismatch and refactoring tools follow it.

The rest of the method stays as it is: the null return before it, and putting the items JSON into "json_items" when it is shorter than AppSettings.MAX_JSON_EXTRA_LENGTH. The resolved component should be the same, so callers should not notice any difference. I should check that nothing else in the project still refers to the activity by string. A host-side test could assert that the returned intent's component class is NPlayerActivity and that the extra is still set.